The WeChat login code calls task methods through short one-letter names that are unclear and hard to review. When the auth result is neither an error nor a map, the pending request probably never fails, so callers may wait forever. The code should read clearly and always settle the request.

Today `requestAuth` returns `Task.b(...)` when WeChat is missing, and `onAuthResult` branches on `result.f()`, `result.b()` and `result.c()`, then settles `authSource` through `a` and `b`. Which method each letter means is unclear. The "Unknown return" branch is worse. It calls `a` on `authSource.getTask()`, not on the completion source itself, so I doubt it ever completes the pending request. I will use the named Bolts API instead: `forError`, `isFaulted`, `getError`, `getResult`, `setError` and `setResult`. For the unknown branch I will use `authSource.trySetError`, which settles the source without throwing if it has already been settled.

A cancelled result is not faulted and probably has a null result, so it falls through to the unknown-return error. That is acceptable. The same renaming is needed where these tasks are consumed, such as `WeChatManager.linkWeChat` and `forwardTaskResult`. Tests should check three things. `requestAuth` must fault with "WeChat is not installed" when the app is missing. A map result must reach the task. A non-map result must fault with "Unknown return".